The bottom-sheet dialogs (SuccessPayDialog and its siblings) receive their data through constructor parameters. When Android recreates a fragment after rotation or process death, it uses the no-argument constructor, so these dialogs crash or lose their data. They should survive recreation and keep their values.

Today SuccessPayDialog keeps startTime, endTime and date as private constructor vals, and it has no no-arg constructor. The FragmentManager restores fragments by reflection, calling the empty constructor and then handing back the saved arguments Bundle. With no empty constructor, restore fails. Even with one, the constructor-held fields would be empty. The same pattern appears in TrainerDialog, PassDetailDialog, ClassInfoDialog, the abstract SuccessOrderDialog and others.

I could switch every call site to a newInstance factory or to a FragmentFactory. Instead I keep a secondary constructor with the old signature that writes the values into arguments with bundleOf, and I add a primary no-arg constructor. The old fields become getters over requireArguments(). That leaves existing callers unchanged. I use non-null assertions for the required strings. ImpossibleToPurchaseDialog's date stays nullable. Getters are read lazily, so they are only safe once arguments exist, which holds after construction. SuccessOrderDialog's subclasses probably still need a look to confirm they also provide an empty constructor. A test should recreate each dialog through the FragmentManager and check that the values are restored.